UploadFloatWindow is out of step with the model, network and helper classes it depends on. The names it uses for the capture title, topic name, server status text, share entry point, statistics parameters and cached upload record no longer match the names those classes provide, so the upload window cannot work with them. The upload loading dialog and the new-show screen have the same problem. The floating upload window should build again, and it should keep its behaviour. It still needs to restore a capture's title and topic, show the server's message on failure, open the share panel after publishing, report upload errors to statistics, and persist progress, stage and serialized state for a resumable upload.

UploadFloatWindow reads a CaptureInfo when an upload starts. It takes the title, description, source type and flag from it. When the topic id is positive it builds a ShowTopic. It then asks the server for an upload token, uploads the video and cover, and publishes. Failures are shown as a Toast with the server's status text. A successful publish with share data opens the share panel. Upload errors send a NotifyClickParam to the statistic endpoint. Along the way the window writes the serialized state, the progress and the stage into a cached capture record. Several of these touch points use a member name that the current classes no longer expose under that name. The companion changes in UploadLoadingDialog and NewShowActivity point the same way: the status text is `desc`, the share call is `ShareHelper2.share`, the topic uses `setTopicName`, and the statistics parameter takes `setStatisticKey` and `setExt`.

I'm not going to add shims or aliases in the model classes. I'll change the call sites to the real accessors. The title lives in CaptureInfo's `makingInfos`, and UploadLoadingDialog already writes the title there. The upload results go into `setQnVideoJson` and `setQnCoverJson`. ShowTopic takes `setTopicName` and `getTopicName`. Aliases would leave two names for one field and invite a drift like this one again. Matching the current API keeps this window and the loading dialog reading and writing the same fields, which matters because both serialize the same CaptureInfo.

The cache side needs the most care. The record's serialized state goes through `setDescription` and the cache's `updateUserAgentByFileKey`. Progress goes through `setPlayCount` and `updateUploadProgress`, and the stage through `setFlag` and `updateUploadStatus`. Some of these names are unclear for what they hold, the serialized-state one most of all. Before I rely on them I still need to check that each cache method writes the column the resume path later reads. If the state lands in one column and the resume reads another, uploads would quietly lose their progress. The existing null check on `captureRecord` stays. Nothing is persisted when the cache had no entry for the capture id.

The round trip is the edge case that matters. `serializeRecord` must write the title and topic name under the same fields that the show path reads back. Otherwise a resumed upload comes back with an empty title or a topic whose name is missing. The topic is still only rebuilt when the topic id is greater than zero, so a capture without a topic still serializes without topic fields. The token-failure and publish-failure branches keep their order of hiding the detail layout and removing the floating view. Only the source of the message text changes. The share call still casts the context to an Activity, so the caveat stays that the activity must still be running.

Other callers of these accessors across the project probably need the same treatment. That includes any other user of `ShareHelper2`, `bStatus`, or the record cache's update methods. I'll search for the old names once this file and the two companions are done, so nothing is left half-migrated.

A test should serialize a CaptureInfo with a title, a description, a positive topic id with a name, and video and cover results. It should feed that back through the show path and check that the title and topic name survive. A second case should use a topic id of zero and confirm that no topic is built. A test should also check that saveProgress and saveStage change the stored progress and status for the capture id, and that a null record causes no write. A failing token response should put the status `desc` in the Toast. The statistics request should carry the S0000003 code as its key and "info=" plus the error in its extension field.